Several adapter bind methods cast the views returned by XrvViewHolder.getView to specific widget types (XRecyclerView, TextView, LinearLayout and others) only to call generic View methods such as setVisibility. These casts are noise and make the code more fragile. They should be cleaned up without changing behaviour.

In the chapter list adapter, the child list's visibility is toggled from the item's isSelected flag. The code casts the result of getView(R.id.xrv_child_chapter) to XRecyclerView before calling setVisibility. setVisibility is defined on View, so the cast does nothing. If the layout ever changes the widget type behind that id, the cast would probably throw a ClassCastException at bind time. Assuming getView returns a View (probably generic or typed as View; worth confirming in XrvViewHolder), I can drop the cast and call setVisibility directly. The VISIBLE/GONE logic stays the same, as does the matching view_line toggle next to it.

This is the same cleanup going on in the other adapters. Casts stay wherever a subtype method is really needed, such as setText, setImageResource or getText on EditText. Only redundant casts go, and only where the method comes from View: setVisibility, setBackgroundColor, setOnClickListener. I still need to check whether the XRecyclerView import is still used elsewhere in this file and remove it if not. No new test is needed. The existing expand/collapse behaviour just has to keep working and compile cleanly.